The listener base class for the legacy Leaf connection is moving out of the connection package into the device package. Its password-check event also gets a clearer name, one that sets it apart from the event that reports the stored password. The composite fan-out callback has to keep compiling and keep forwarding that event to every registered listener under the new name.

CompositeLeafCallback extends LeafConnectionListener and imports it from connection. It overrides onAuthenticationChanged. The method is synchronized, copies the callbacks set into a HashSet and calls onAuthenticationChanged on each listener in the copy. The listener base class now lives in device. There the same event is onPasswordResult(boolean authenticated), and it sits next to onPasswordReported(boolean, String). So the old import no longer resolves, and the old @Override would fail to compile. I could keep a forwarding method under the old name in the base class. A clean rename is simpler, since every listener method is a no-op default and nothing needs the old name kept.

The change here is small. I swap the import to device.LeafConnectionListener and rename both the override and the forwarded call. The copy-then-iterate pattern stays as it is, so a listener can still unregister while the fan-out runs. Other subclasses and callers of onAuthenticationChanged still need a look and the same rename. Command classes already use the device package. A test should register two listeners and fire onPasswordResult(true) on the composite. It should then check that each listener gets it exactly once.